Tapping the blank header row at the top of a report list crashes the app, because that row has no value. The header should be inert: tapping it does nothing and the user stays on the list. Tapping a real report row should still open its detail screen.

Right now onItemClick in ReportListActivity casts the tapped data to ItemInfo and goes straight to Integer.valueOf(info.value) to build the "detail_type" extra. The header row carries no value, so that call throws NumberFormatException and the click crashes. The old comment even warned that null throws. The fix is to return early when TextUtils.isEmpty(info.value). That check covers both null and empty strings, and for the header row it is clearer than wrapping the parse in try/catch. The rest of the method keeps its current behavior, and the comment on the parse can now just state that the value is an integer string.

BIMReportListActivity and ManagerReportListActivity handle clicks the same way, so both get the same guard. A test should tap row 0 on a report list and assert that the list activity is still on top. It should then tap a named report and confirm ReportDetailActivity opens.